Colours in the drawing and UI code are written as raw ARGB hex literals such as 0xff00ff00, which are hard to read at a glance. The code should state the intended colours by name, so it reads clearly and cannot hide a mistyped colour. What is drawn must not change.

In LineOverlay's drawing code the paint gets 0xff00ff00 for the green frame drawn when IsGPS is set. It then gets 0xffff0000 for the red centre cross. The comments 緑 and 赤 are the only hint at what those numbers mean. I want to replace them with Color.GREEN and Color.RED. Those constants hold the same fully opaque ARGB values, so the rendered output stays the same. I'm not adding my own named constants, because the platform already provides these. Stroke width, style, anti-aliasing and the rectangle and line geometry stay as they are.

I need to check that this file imports android.graphics.Color. The main activity gets that import for its own Color.WHITE text colour, so I'll make the same fix there. A test would only need to confirm that the frame and cross still draw in exactly the same green and red as before.